Several callback overrides in the title info screen still use placeholder parameter names such as arg0, arg1 and arg2. The page change listener's callbacks, the click handlers in the pager adapter, isViewFromObject and onReq are affected. These names say nothing about what the values are, which makes code like the indicator update on page selection harder to read and review. The parameters should carry the names their interfaces imply, matching the cleanup being done in the other activities, with no change in behaviour.

Right now MyOnPageChangeListener implements onPageScrollStateChanged, onPageScrolled and onPageSelected with arg0, arg1 and arg2. onPageSelected passes arg0 to lights.isLight, so a reader has to know the ViewPager contract to see that arg0 is the page index. In the pager adapter, the three anonymous View.OnClickListener instances take arg0, although none of them uses it. isViewFromObject compares arg0 with arg1. onReq takes a BaseReq named arg0 and has an empty body. None of this is a bug. The names are simply opaque.

I'll rename each parameter to what its interface implies. In the page listener that means state, position, positionOffset and positionOffsetPixels. The click handlers get v, isViewFromObject gets view and object, and onReq gets req. The renamed references are the argument to lights.isLight and the comparison in isViewFromObject, and both must be updated together so the logic stays the same. Java overrides match on parameter types, not names, so the signatures still satisfy their interfaces. The names only need to avoid shadowing a field or local that the method bodies use. Inside the onClick bodies, pop_up_window must still resolve to the same variable it does now. Renaming arg0 to v does not touch it, but I'll confirm no local named v is captured.

This is a pure rename, so a test would only confirm that nothing changed. Selecting a page should still light the matching indicator. The adapter should still recognise its own page views. The leave-message icon should still show the pop-up, and the quit button or the pop-up itself should still hide it. The other activities get the same treatment for consistency.